The screens that make network requests, such as subscriptions, login, password, phone and email settings, feedback and account deletion, handle failures with inline callbacks that read the server's error message. These callbacks no longer compile against the current http module. The app must build again, and each screen must keep its failure behaviour: closing the loading dialog, and showing a toast only when the server sends a message.

In MySubActivity, each request ends in subscribe with a success lambda and an error lambda, `info -> { ... }`, that calls `info.getErrorMsg()`. Three call sites follow this pattern. The compiler probably now types that untyped lambda as a plain throwable consumer, or finds the call ambiguous, so `getErrorMsg()` no longer resolves. The other activities fail the same way, even where the parameter is written explicitly as `ErrorInfo`. That suggests an `ErrorInfo` lambda cannot target the consumer that subscribe expects without help.

The smallest fix is to cast each error lambda to `com.vallavia.http.OnError` and import it, in every affected activity. That names the intended functional interface and leaves the callback bodies alone. I could add a wrapper or an overload in the http module instead, but that touches shared code, and a cast keeps each call site explicit. The bodies must stay exactly as they are. The dialog still closes, and the toast still appears only when a message exists; in one place the check uses `TextUtils.isEmpty`. The main check is that the project compiles, plus a quick failed request to confirm the toast still shows.